The Auth0 config values (client id, domain and scheme) are becoming plain Kotlin properties as part of a wider cleanup of the app's configuration model. The auth helper still reads them through Java-style getter calls, so it will not build against the reworked config. It should read them as properties while keeping login, passwordless email and callback URL construction exactly as they are. Other config readers across the app (host, environment, feature toggles) need the same update so the whole project builds.

Today the helper reads `getAuth0Config().getClientId()` and `getDomain()` to construct the `auth0` account object. In `buildCallbackUrl` it reads `getScheme()` and `getDomain()` for the Uri scheme and authority. It also passes `getScheme()` to the web-auth builder in the login flow and in `startPasswordlessEmail`. The config class behind `getAuth0Config()` is probably being turned into a Kotlin class with `val` properties. A Kotlin caller cannot reach such a property through an explicit `getX()` call, so these sites must use `clientId`, `domain` and `scheme` directly.

Adding getter functions back onto the config class just to keep the old call sites working would be the wrong fix. It would duplicate every property and defeat the point of the cleanup. `getAuth0Config()` itself stays a method call in this file. That matches how other callers still call `getHostConfig()` and `getEnvironmentConfig()`, so I leave the accessor alone and change only the leaf fields. The values and the order they are used in stay the same, so the behaviour should not change.

One thing to check is nullability. If the new properties are declared nullable, then the `auth0` constructor and `Uri.Builder.scheme`/`authority` would need handling. I expect non-null `String`s, but I'll confirm. The same cleanup reaches other callers: the flight status URL, the Boxever messages, and the feature toggle checks in the card fragment and manage booking flow. A good test pins down the callback URL, checking that the scheme and authority come from the Auth0 config and the path segments are unchanged. It should also confirm that login and passwordless both receive the configured scheme.